The local privacy agreement dialog on the launch screen cannot be switched on or off remotely the way other login features are. We want it gated behind a feature toggle so rollout can be controlled, and the guide toggle accessor's name should be shortened.

LoginToggles extends FeatureFlagBase and exposes each login feature as a string key in LoginKeys plus a static accessor that calls isFeatureEnabled with that key. GUIDE_LAUNCHER, for example, is read through isGuideLauncherEnabled. Nothing like that exists for the launch-screen privacy dialog, so whether it appears can't be controlled by configuration. I'll follow the existing pattern exactly: add a LOCAL_PRIVACY_DIALOG key with the value "local_privacy_dialog" and an isLocalPrivacyDialogEnabled accessor. Reading the flag ad hoc at the call site would break the convention the rest of the class keeps.

I'm also renaming isGuideLauncherEnabled to isGuideEnabled. Every caller has to be updated, and I still need to search the project for uses of the old name. The launch screen code probably needs to check the new accessor before showing the dialog, which also needs a look. A test should confirm that each accessor reflects its own key's value. What the flag returns when the key is absent depends on FeatureFlagBase's default, so I'll check that too.